In ConversationCardBinding, several of the onChange handlers take a first parameter whose name has nothing to do with the property they watch. onChangeViewModelSelfAvatarUrl calls its parameter ViewModelLifecycleOwnerCard, and onChangeViewModelSelfImage calls its parameter ViewModelIcon. Someone reading or debugging the binding gets the wrong idea about which LiveData is being passed in. Each parameter should be named after the property its handler observes, the way the other binding classes are being cleaned up. Behaviour must not change, including dirty flags, return values and method visibility.

In this class each onChangeViewModel… method takes a MutableLiveData and an int fieldId. When fieldId equals BR._all, it sets one bit in mDirtyFlags inside a synchronized block, and otherwise it returns false. The bits are 0x8L for SelfAvatarUrl, 0x1L for SelfImage, 0x2L for OtherAvatarUrl, 0x4L for ResultHint and 0x10L for OpponentImage. The bodies never refer to the LiveData parameter. That is probably how the wrong names went unnoticed: ViewModelLifecycleOwnerCard, ViewModelIcon, ViewModelSubtitle, ViewModelIconTint and ViewModelThumb all point to properties other than the one each method is named for.

The fix is a rename only. For each method, the parameter becomes ViewModel plus the property suffix from the method name, for example ViewModelSelfAvatarUrl and ViewModelOpponentImage. I am keeping the capitalised ViewModel… style the file already uses so it stays consistent, even though lowercase names would be more conventional Java. I am also not changing method names, access modifiers (some are private, some public final), flag values or the BR._all check. Those are what actually determine behaviour, and callers may depend on the public ones. Parameter names are not part of the method signature, so callers are unaffected. Because the parameter is unused, renaming it cannot shadow or collide with anything in the method body.

The same naming problem shows up in other binding classes, such as GroupListItemBinding, SystemAvatarItemBinding, VoiceMessageItemBinding and CallRoomBinding, and each of them gets the same kind of rename in its own style. A test has little to check beyond what already applies. It should confirm that each handler still sets exactly its own bit and returns true for BR._all, and returns false without touching mDirtyFlags for any other field id. It is also worth compiling everything to make sure nothing else in the project refers to the old parameter names.